The home tab's card adapter is not available from the main dependency-injection module, so the home screen cannot get it from Koin the way it gets its other dependencies. I want the main module to provide the adapter. HomeFragment should pass in a single config object that carries the card view models, the login state and the home screen state. The cards' configuration and the analytics helper should come from the home cards module. This keeps HomeFragment from having to wire more than twenty constructor arguments by hand.

The main module currently registers singletons such as ContentRepository, RequestHeadersManager and GuestBarController, but has no binding for HomeScreenAdapter. The adapter takes a long list of constructor arguments. Most are card view models scoped to the fragment: quaneLix, myVendor, shop, checklist, guest list, registry, dresses, budget, inbox, community and others. The rest are isUserLogged, homeScreenState, a shared view model, a card config and analytics utilities. The view models and the state belong to the fragment's lifecycle, so they cannot be resolved globally. The config and analytics probably can be resolved with get() from the home cards module.

I'm registering the adapter as a factory, not a single. Each fragment instance has its own view models and state, and a shared adapter would hold stale references. I'm not passing twenty-odd Koin parameters positionally. Instead the fragment hands over one HomeScreenCardAdapterConfigV2 that bundles them, and I map each field onto the matching named constructor argument. Named arguments matter here because so many parameters share a type and could be swapped without any compile error. config and analyticsUtils stay as get(), so they must be defined in a module that is loaded together with mainModule. I still need to confirm that the home cards module provides both types unambiguously.

Other parts still have to change. The config class needs to exist in app.actions2 with every field this mapping reads. HomeFragment needs to build that config and obtain the adapter through Koin with parametersOf. A Koin module check test should confirm that the graph resolves with a sample config. A unit test should confirm that each view model from the config reaches the adapter's matching property, so a swapped field gets caught.